The login screen believes whatever value its database components return, even when the reply is for a different tag. A reply meant for another key can switch the login button on, or let someone in with another account's password. Only replies for the tag actually asked about should count. The points display on the home screen has the same problem.

As far as I can tell, the GotValue handlers on `Status_DB` and `Users_DB` in Login read the returned value and ignore the tag that came with it. So a "Maintenance" reply of "On" is taken as the app status, and `Login_Button` gets enabled. A reply for "01800000000" whose value equals the typed password is taken as a successful login for "01700000000", and Home starts. `Home.User_Points` probably works the same way: a reply for any user's points overwrites `Points_Label`.

The simplest fix is to check the incoming tag in each handler against the tag that was requested: "AppStatus" for the status query, the phone box text for the user query, and the current user's phone for points. I could instead track pending requests or give each query its own component, but a tag check is less code and covers stray replies wherever they come from. I still need to confirm which other GotValue handlers in the project need the same guard. The tests should show that a foreign "Maintenance" reply leaves the button disabled, that a foreign user reply never starts Home and ends with the "Wrong phone number or password." toast, and that Home keeps "Points: 250".